The loop that joins installed package names matching the elf prefix into one separator-delimited string tracks state in a boolean called `first`. It starts false and is set true after the first match, so the name says the opposite of what it means. Readers get confused about when the separator is written. The name should match the comment's meaning, with no change in output.

This method walks the list from getInstalledPackages, keeps names where isElfPrefix is true, and appends them to str. It puts ModuleConstants.SEPARATOR before every match except the first. The flag that controls this is named `first`, but it is false before any match and true after one. So `if (first)` reads as "if this is the first match" when it really means "if something was already added". The comment above it already states the real meaning, and the name contradicts it. The logic is correct. Only the name is misleading.

I'm renaming the local to `added` in its declaration, its check, and its assignment. I'm keeping the logic as it is, not flipping it to a true-initialised `first`, so the behaviour can't change and the existing comment still fits. It is a local variable, so nothing else needs updating. A test should confirm the output stays the same: two matches give "com.norrodor.a;elf.game.b", a single match has no separator, and no matches give an empty string.